The top bar's volunteer badge takes two state values, sums them, and shows the total on the counter-tab shortcut. In this class those values are named as if they were status-bar and navigation-bar insets, and the local total is called a top offset in dp. They are really a pending count and a conflict count, so the names mislead anyone reading or changing the badge. Please rename them so they say what they hold. The badge must look and behave exactly as it does now: same sum, same condition for showing it.

In AdminTopBar, the constructor takes two L0.c0_2 state holders and stores them as $statusBarInset and $navBarInset. When canManage is true and state.activeMode is UserRole.VOLUNTEER, the invoke path reads both as Numbers, converts them to ints, adds them, and passes the result into BadgeIconContent as the first argument for the badge icon. The local names statusTopDp and topDp, and the comment about "inset values", suggest a layout measurement. The value only ever goes into a badge, so it is really a count of pending items plus conflicts. That mismatch is the whole problem. Nothing is computed wrongly.

I want a pure rename with no change in behaviour. The fields become $pendingCount and $conflictCount, the constructor parameters match them, the first local becomes pendingCount, the sum becomes pendingTotal, and the comment talks about counts, not insets. The example in the comment stays: 24 and 48 still give 72. I keep the addition order as it is (the conflict value plus the pending value) so even the evaluation order does not change. I considered splitting the badge to show the two counts apart, but that would change the UI, which is not what is asked.

The constructor's shape does not change. The types and positions of all eleven parameters stay the same, and Java binds arguments by position, so callers compile without edits. I will still look over the places that build AdminTopBar to check that the arguments passed in those two slots really are the pending and conflict counts. If they turn out to be actual insets, the new names would be the ones that mislead, and that needs settling before the rename goes in. Other code that reads the old field names directly would break, so that needs a quick search too.

A test should fix the current behaviour. With canManage true and VOLUNTEER mode, it sets the two states to 24 and 48 and checks that the badge gets 72. It also checks that the shortcut does not appear when canManage is false or the mode is not VOLUNTEER.